The UDP client packs and unpacks its packet headers through a struct library whose package, class and exception names are single letters (a.d, a.i). That makes the code hard to read and maintain, and hard to swap for a standard copy of the library. Header serialization should go through a library with readable, descriptive names, and its behaviour should not change.

Right now UdpClient turns PacketHeader into bytes and back through d.a(...). The single-argument form returns the packed bytes, and the two-argument form fills packetHead from packetRecv. Failures come in as exception type i. The pack call runs twice in the send path: once to place the header in sendBuffer, and again after packHead.flag is set from checksum(sendBuffer) so that the checked header overwrites the first copy. The receive loop unpacks each reply until it comes from serverAddr and also meets the loop's other conditions. These names say nothing about what they do, so I'm moving to the struct package's JavaStruct.pack, JavaStruct.unpack and StructException, which give the same operations readable names.

This is a direct swap of calls. The pack-checksum-repack order stays as it is, and so does the handling of failures: print the stack trace, and on send return false. The thing to confirm is that JavaStruct reads PacketHeader's field annotations in the same byte order as before. If PacketHeader or other files import the single-letter package, they need the same switch, which still needs a look. A round-trip test should pack a PacketHeader with a known flag, unpack it, and compare the fields and the exact bytes.